The match live detail screen no longer fits the shared helpers it depends on. The loading-and-collect helper, the duration formatter, the event logger calls and the progress-bar maximum now use a different package, different names or a different value type, so the screen breaks when built against them. The screen should keep doing what it does now: show the pre-match countdown text, log tab selects and reselects and the goals-only toggle, load live info behind the loading indicator, and size the comparison bars. It should format countdowns the same way as the other live tabs.

Today the fragment imports launchWithLoadingAndCollect from a bare util package and calls it with this as the first argument. It builds the "距离比赛开始还有" message with DateUtils2.formatCountdown, logs tab selection and reselection through EventLogger.onTabClick, and logs the goals-only checkbox through EventLogger.info. Both comparison-bar helpers pass the raw result of NumberUtils.sumInts(top, tip) into setMax. Those entry points no longer match the shared utilities. The sibling live fragments (statistics, details, events) and the pay screen are moving to the same surface: helpers under app.util, a single DateUtils2.formatDuration where the screens had used formatCountdown, formatRemainingTime and formatTime, EventLogger.trackSingleValue for simple category-and-label events, and a dedicated tracking call for match-live tab clicks.

I align this screen with that surface and leave the behaviour alone. I don't wrap the old names in local shims. Routing every countdown through formatDuration gives all four live tabs identical wording, and that is the point of the consolidation. The loading helper probably resolves its owner from its receiver now, so I drop the explicit this. setMax probably expects a Float now. The sum stays an integer, so I convert it with toFloat at the call site and don't change what NumberUtils returns for other callers.

Some edge cases need care. The countdown still passes dtime through toLong and then toInt, so a value past Int range is still cut down. I keep that path, and the comment on it stays accurate. If dtime is null, the empty-view text is never set, the same as before. The no-fallback comment on the single-bar helper still holds: a zero sum produces a 0f maximum, not a default, and I keep that. The shared-maximum helper still gives barHome and barAway the same value. Reselecting a tab still only logs and does not call switchTab. The goals-only listener still forwards isChecked to the adapter's key-event filter.

I still need to check that formatDuration produces the same text formatCountdown did, since users read it before kickoff. I also need to confirm that trackMatchLive takes the tab position with the same meaning, and that trackSingleValue keeps "liveEvents" and "切换只看进球" as category and label. Tests should pin down the countdown string for a known dtime. They should check that select and reselect each log once with the position. They should check that the progress max equals the float sum of top and tip, including when both are empty.